The Robolectric tests read and seed the fake backend through static helper objects. The settings tests use SettingsStore.row(server, table, id) and SettingsStore.rows(server, table). The provider, product and notification tests use StoreAccess with the same shape, plus StoreAccess.copy. So two near-identical facades exist, and every call has to pass the backend instance as its first argument. This makes the assertions noisy and lets the two helpers drift apart. Test code should reach backend rows in one uniform way, read straight off the backend object, while the behaviour of every test stays the same.

Today each test file imports either com.telsadex.backend.SettingsStore or com.telsadex.backend.StoreAccess and calls static-style functions on it. The backend always goes in as the first argument: SettingsHost.server in the settings tests, and the backend from SignedInHost in the provider and fragment tests. In the employees test this shows up in the employee(id) helper and in the reads of "providers" and "employees". It also shows up in the row-count check after a duplicate phone number is rejected, which expects 2. The two objects do the same job under different names, which points to one shared helper in the backend package.

I want to make these Kotlin extension functions on the backend type in com.telsadex.backend: row, rows and copyRow. Each call then reads as server.row("employees", id) or backend.rows("favourites"). I considered merging everything into one of the existing objects and keeping the explicit-argument style. Extensions are cleaner here because the receiver is the thing being queried, and a test imports only the functions it uses. I name the copy helper copyRow instead of copy. A bare copy would read badly on a receiver and could be confused with a data-class copy.

Edge cases: row keeps returning a nullable result, because the tests still apply !! to it, as in the provider(id) helper and the password checks. rows keeps returning something that supports any, none, filter, single and last, since the assertions rely on those. copyRow keeps the same arguments as the old copy (table, source id, count), so the paging tests still seed 11 providers or 12 products.

Every test that imported SettingsStore or StoreAccess has to swap that import for the extension imports and rewrite its calls. The old objects probably go away, or at least need a look to confirm nothing else uses them. The tests are the check. The same assertions must pass unchanged, for example the saved password "khaled2024", the untouched "secret100" on provider 100, and the row count of 2 after the duplicate phone number.